Several model classes name their getters after the wrong thing. The album package's count and prices, and the time-album product and package fields, have names that do not say what they hold. Some names even mean the opposite, such as a "name" getter that returns an image URL. This makes the order and payment code hard to read and easy to break. I want names that match the data, and every payment request must still send exactly the same values.

In the payment parameter builder, the album-package branch fills photoNum from getCount(), teacherBrokerage from getMemberPrice() and principalBrokerage from getOriginalPrice(). The key names already say what the backend expects, so the getter names are the misleading part. The time-album branch is worse. modelName reads getProductPackage().getName() and thumbPicUrl reads getProduct().getCoverUrl(). In the check-order screen, getName() on the product feeds the image loader and getCoverUrl() feeds the name text. So these accessors hold the reverse of what they claim. I will rename the accessors to match what they hold: photoNum, teacherPrice, principalPrice, productName, thumbnailUrl, templateName and templateUrl. Each call site then picks the getter that returns the same data it reads today. I will not swap values at call sites, because that would change what the server receives.

Once the names read honestly, something shows up in this file. modelName now reads getTemplateUrl() and thumbPicUrl now reads getProductName(), which contradict their inline comments. The check-order screen sends getTemplateName() and getThumbnailUrl() for the same keys. That difference still needs a look against what the server expects for these keys.

Everything that sets these fields has to change with the getters. That includes the JSON parsers, because setCount, setMemberPrice and setOriginalPrice go away. AlbumPackage is Serializable with a fixed serialVersionUID of 1L, so any instance serialized before the rename will lose those fields when read back. A test should build both request maps from fixed models and check that every key carries the same value it did before the rename.